The purchase callback has cluttered code in both of its failure branches and in its discount handling. It declares unused `App` locals. It looks up the connectivity service by a raw string. It makes a bare `getClass()` call on that result, and it passes a literal `0` as the toast duration. This makes the callback harder to read and to review. The callback should be tidied so its intent is clear, with the same behaviour as today. The error toast should still appear only when a network with known capabilities exists, and the discount preference handling should not change.

The callback has two similar paths. Each path has a success branch that may record a flash discount. When `dialogType` is 7 it writes a deferred preference through `AppState.getSharedPrefs()`, and otherwise it calls `Flags.setFlashDiscountToActivate`. Each path also has a failure branch that looks up the connectivity manager and shows a short error toast only if `getActiveNetwork()` and its `getNetworkCapabilities()` are both non-null. Each failure branch and each dialog-type-7 branch starts by reading `App.instance` into a local (`app` through `app4`) that is never used. The work actually goes through `AppState.getApp()` and `AppState.getSharedPrefs()`. The failure branches also fetch the service with the string "connectivity", call `getClass()` on it to no visible purpose, and only then cast.

I want to drop the dead `App` locals. I want to fetch the service with `Context.CONNECTIVITY_SERVICE`, cast it directly, and use `Toast.LENGTH_SHORT` in place of `0`. Those constants are the framework's named equivalents, so the lookup and the toast length do not change. I could wrap the connectivity check in a shared helper, since the two failure branches are nearly identical. But the job is readability without changing behaviour, so I keep the structure and only simplify each branch in place. Both failure branches can use the name `connectivityManager`, because each declaration sits in its own `else` block. I still need to confirm that the scopes do not overlap inside the enclosing switch.

The `getClass()` call is the only edge case that needs thought. Its one effect is to throw a `NullPointerException` if the service comes back null. Without it, a null would pass the cast and then throw at `getActiveNetwork()` a line later. So a missing service still fails with the same exception at nearly the same point, and nothing runs in between. The preference key and discount values stay exactly as they are, and so do the `commit()` calls and the `break` after each toast.

For imports, I add `android.content.Context`. I remove `com.zenromex.camerablockfree.App` if nothing else in the file uses it, which I need to check. No other file needs to change. A test should pin down three things on the failure path. The toast appears when an active network with capabilities exists. Nothing appears when there is no active network or its capabilities are null. The duration is the short one. On the success path, a test should confirm that dialog type 7 writes the deferred preference and other types go through `Flags`.